The WeChat emotion list screen can crash when a page load finishes after the user has left the screen, because the "load finished" toast needs a string resource. Event handlers also stay active while the screen is paused. A late or failed load should simply do nothing harmful.

Right now, when a load returns an empty page and emotions already holds data, the code calls getString(R.string.tip_load_finished) and shows a toast. If the fragment has been detached by then, getString fails. The eventHandler is registered with EventBusProvider's bus in onResume, and nothing I can see unregisters it on pause. So events keep reaching a fragment that is not in the foreground, and each resume registers the handler again. I am adding onPause to unregister it, which balances onResume. I am guarding the toast with isAdded() instead of catching the failure, because skipping a toast nobody will see is fine. In the catch block I also reset ret to null, so a half-parsed result is not passed to showResult.

A test should check three things. A late empty page on a detached fragment must not throw. Pause followed by resume must leave exactly one registration. An exception during parsing must lead to showResult(null). I still need to check how showResult handles null, and whether the network check that uses activity has the same detached-fragment risk.